In SwitchFunction1, the dispatch cases that build an EffectDisposer for observer, listener and callback registrations cast their scope argument to a generic EffectScope type. The argument is really Compose's DisposableEffectScope. These cases should check against that actual scope type so the disposer branches cast correctly.

In SwitchFunction1, cases 14, 15 and 23 cast target to ObserverRegistration, ListenerRegistration or CallbackRegistration. Each one then asserts p1 as EffectScope, or EffectScope? in the first two, before returning an EffectDisposer with code 4, 5 or 6. These branches run inside a disposable effect, so p1 is probably Compose's DisposableEffectScope, not whatever the short name EffectScope resolves to here. If that name points to some other type, the cast is wrong and can throw.

I'll write out androidx.compose.runtime.DisposableEffectScope in full in all three casts. Changing the imports instead could clash with other uses of EffectScope elsewhere in the file, which still need a look. I'm keeping the existing nullability: cases 14 and 15 stay nullable and case 23 stays non-null. A test should pass a real DisposableEffectScope into each of these cases and check that an EffectDisposer comes back without a ClassCastException. For 14 and 15 it should also pass null.